In the Git branches sidebar, "Switch Branch" is registered as an action, but nothing runs it. The tree has no context menu and the key does nothing. Users should be able to switch to a selected branch from the sidebar, by its key or by right-clicking.

Right now SidebarView registers APPLY_STASH and SWITCH_BRANCH with the ActionRegistry and hands them to refModel.addRefAction along with a snapshot supplier. No implementation is bound to SWITCH_BRANCH, though, and the control gets no menu. The action exists only by name. SwitchBranchAction needs an ActionContext, an OptionsHolder and a StashSupplier. In the sidebar, the repository context and the ref tree's selection are in separate objects. So I'll add a small SidebarContext that wraps the RepositoryContext and the RefTreeViewModel and implements all three interfaces, so one instance can be passed for each role. It has to fire updates when the tree selection changes. I'll also add a listener on the repository context so the action's enabled state follows repository changes. Permissions depend on the job runner not being busy, so that also needs to update on context changes.

I'll do the wiring inside the same branch that registers the actions. That way the menu and binding only exist where the actions do. The context menu holds just SWITCH_BRANCH for now. The ActionContext interface gains register, addListener, checkSelection and getPermissions, so any other implementers probably need a look. A test should confirm three things: the bound action enables only when a branch is selected, it disables while a job runs, and the menu item is present on the tree.